The board image loader in this class chains calls named `a`, `j` and `a` on the request manager, and no reader can tell what each one does. The sibling controllers use the same chain. They should read as ordinary Glide calls so the image path can be maintained. Other code also needs to be able to switch the live class into audio view.

Today `loadImage` gets the request manager from `ImageLoader.getInstance()`, then calls `a(ApiUrls.decodeUrl(url))`, `j()` and `a(...)`. The last call takes an `ImageViewTarget<Bitmap>` on `boardImage`, whose `setResource` passes the bitmap and the operation to `touchImageView.setImageBitamp`. This file already uses the named target class. The only unclear parts are the chain methods. The two `a` calls are especially confusing: one takes a url and the other takes a target. By their argument types and position in the chain they match Glide's `load`, `asBitmap` and `into`. I'm renaming them to those so the behavior does not change. The decoding, target and callback stay exactly as they are.

The same rename is needed in `RecordController`, `ReplayController`, `ReplayPageView`, `LiveChatPanel` and `ReplayView`. Some of those still use the `e` target with an `a` override, which becomes `ImageViewTarget` with `setResource`. Separately, `switchToAudioView` becomes public because a caller outside this class probably needs it. Its body stays the same: hide `answerWaitView`, and select `penButton` when `palette` is non-null. A test should confirm that a loaded url is decoded first and that the bitmap reaches `touchImageView` with the given operation.